Several comments in the engine class name fields and methods that do not exist under those names. They mention EngineStarter, Settings.menuOpen and Settings.paused, Settings.choose, finishLoading, and a save-record layout built from names like flagBits, hintShown, score and rank. The code itself uses other identifiers. Anyone reading the save/load format, the state 65 entry or the game loader is pointed at things they cannot find. The comments should name the real identifiers so the documented save-record order and the control flow match the code. Runtime behaviour must not change.

The code in this class works. The problem is that its comments have drifted from the identifiers it uses. The state 65 entry is one example. The comment says Settings.menuOpen is set opposite to Settings.paused, but the statement right below it assigns Settings.showingResults from !Settings.inStage and then branches on showingResults. loadProgress has the same drift: it says score is narrowed to short, while the field that gets narrowed is the one I know as beatenMask. A reader who searches for the names in these comments finds nothing.

The saveProgress comment matters most because it describes a serialization order that loadProgress must mirror. I am rewriting it with the fields it actually writes, in write order. First comes the int progress. Then the bytes statusFlags, levelDone, perfect and hitSideFlags. Then the int beatenMask, then the bytes specialWinCount and winStreak. Then an int that is actionCount minus one, not a generic "action index", and finally the int tickBudget. I keep the "minus one" in the text because someone checking the load side needs to know about the offset. I still need to confirm the order against the writeInt and writeByte calls, not just the names.

The other corrections are smaller. The constructor note should say startLoader hands the instance to TickLoop, not EngineStarter. handleStateInput should name Settings.endMatch as the call that makes a cheat code in state 65 return true. runGameLoad should say steps 28 and 29 call resetSession. For applyLoadedVersion, "applied as BattleMap progress" hides what happens. A count below 10 is the player's wrestler, because BattleMap.setProgress sets Tables.sideAIndex. I want the comment to say that, since that link is not obvious from the call site.

I considered renaming the identifiers to match the old comments. I rejected that because it would change code across several classes, and the identifiers in use are the more descriptive ones. Fixing the comments has no runtime risk. The related comments in Settings and Tables, and the MIDlet header that refers to "b" instead of Engine, get the same treatment so the cross-references agree. I leave the claims about behaviour alone: both branches returning, flags 0x4 and 0x80 staying set, and exceptions being swallowed on load. I only correct names.

There is no behaviour to test here. The compiled output should be identical, and any existing save/load round-trip test should pass unchanged. The useful thing to pin down is that the field order in the saveProgress comment matches what loadProgress reads. A round-trip test that writes slot 0 and reads it back would catch any mismatch between the code and the documented order.